The second onboarding step screen subscribes to its streams through calls and constants whose names are unclear (`.p`, `.Q`, `.v`, `a.e_3`, `a.c`). The job-description events, the profile icon updates and the job text changes are all affected. No one can tell at a glance what happens on an error or on completion. I want these subscriptions written against the standard RxJava 3 API, matching the search-result fragments and the main screen, with runtime behaviour left exactly as it is. That makes the screen readable and easier to maintain.

Today the activity wires three streams. First, `useCaseDispatcher.events` goes through `JobDescriptionEventFilter` and then `.p(...)`, which reacts to `NewCardRequested` and `ErrorEvent`. Second, `myProfileIconStore.updates` goes through `.Q(...)`, which sets the photo or placeholder and logs the photo action on every update. Third, the job edit text goes through `.r(NotEmptyTextPredicate).t()` and then `.v(...)`, which logs the job action. The first two pass `a.e_3` and `a.c` as the error and completion arguments. The last one passes only `a.e_3`.

My reading is that these are RxJava's stock subscribe overloads: consumer plus error plus action, and consumer plus error. If so, `a.e_3` is probably the "on error missing" consumer and `a.c` the empty action. I'll rename each call to `subscribe` and swap the constants for `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The import changes from `x1.c.a.f.b.a` to `io.reactivex.rxjava3.internal.functions.Functions`.

`Functions` lives in an internal package, and dropping to `subscribe(onNext)` alone would look cleaner. I'm keeping the explicit arguments anyway so the overload and the error path stay visibly identical to before, and so this screen reads like the other screens that take the same approach. The other unclear operators (`.g`, `.r`, `.t`, `f(jobEdit)`) and the `autoDispose()` calls stay untouched. This change is only about the subscribe sites.

Before relying on the mapping, I should confirm that `.p`, `.Q` and `.v` really resolve to `subscribe` overloads with these parameter types. Each call site's argument count also has to match its overload. A test should pin down the following:
- an icon update still sets the bitmap or placeholder and logs the photo action every time;
- a non-empty job text still logs the job action;
- `NewCardRequested` still starts the third step;
- an upstream error still surfaces the way it did before instead of being swallowed.